The picture-selection bottom sheet, and some other UI code, compares against bare magic numbers. It checks `Build.VERSION.SDK_INT >= 24` to choose the Android 7.0 code path, and it checks `resultCode == 0` to detect a cancelled camera or album pick. A comment is needed just to explain that 0 means "cancelled". These literals are easy to misread and easy to get wrong when someone edits them. The checks should be written with the platform's named constants so their intent is obvious. Behaviour must not change.

In `SelectPicDialog` the camera branch tests `SDK_INT >= 24` before it passes a `FileProvider` URI as `EXTRA_OUTPUT` and grants read permission. A later result branch in `onActivityResult`, separate from the album branch, uses the same test before it resolves a path through `FileManager.getFilePathFromURI`. `onActivityResult` also treats `resultCode == 0` as a cancel and dismisses the dialog, with a comment explaining that 0 is RESULT_CANCELED. API 24 is Nougat, so `Build.VERSION_CODES.N` is the exact equivalent. `Activity.RESULT_CANCELED` is 0. Both swaps keep the same comparisons with the same values.

I'm using the framework constants rather than defining local ones in this class. The meaning then comes from the SDK itself, and the same idiom fits the other places that do the same check. `PopView.showAsDropDown` has a `>= 24` check for Nougat screen positioning, and other files probably do too. Those need the same treatment so the codebase reads consistently. `Activity` has to be imported here. Once the constant says what 0 means, the comment can drop its "0 is RESULT_CANCELED" part. The note that data may be null on cancel still matters, so it stays.

The edge cases are only about keeping the same values. I need `>=` rather than `>` so that API 24 itself still takes the provider path. The cancel check must still run before any `data.getData()` call, because `data` can be null there. A test should pin both down: on API 24 the camera intent carries a content URI, and a cancelled result dismisses the dialog without reading `data`.